Our server task tests leave two gaps. Nothing checks that a failed next-train request still reaches the caller as a failure instead of being silently dropped. The bundle update test also only verifies the bundle's own version, not the per-map download records. We want both covered: a failure result delivered to the observer, and map version and required bundle version recorded after an update.

In its current state the test class exercises the happy paths. For alerts it fetches and waits for them to be stored. For bundle updates it publishes bundle version 2, runs BundleUpdatesTask, and asserts the bundle Download's available and downloaded versions. Neither test tells me what a caller sees when the server is unreachable. Whether NextTrainTask calls its TaskObserver with a failed TaskResult, or never calls it at all, still needs a look. The bundle test also ignores the map downloads carried in the same bundle info.

I'll add a test that stops the stub server, starts a NextTrainTask for "A27" with an observer that captures the result, waits for it, and asserts isSuccess() is false. Afterwards it restarts the server so teardown has a live one to stop. I'll extend the bundle test so it also publishes map version 3 for "bkbus", looks the map up with Download.findByAlias, and pins that map's available version at 3 and its required bundle version at 2. That ties the map record to the new bundle rather than to whatever was stored before. This probably relies on publishMapVersion and findByAlias existing, which I should confirm.